Registration by email always posts to one fixed auth host written into RegisterActivity. That makes it impossible to run the sign-up flow against another server, such as a local one used in tests. Registration should go to the auth endpoint the app is configured to use.

Today RegisterActivity builds a form map with client_id and client_name, among other fields. It posts that map to a full address written as a literal, ending in "/_auth/email/register". Every other call can probably be pointed elsewhere, but this one cannot. So when the app is hosted against a local server, registration would still leave for the real auth service. The fix is to use the shared AUTH_URL from com.lantalix.graph.Settings and append only "/email/register". That keeps the auth base in one place instead of adding a second override just for this screen.

I still need to confirm that Settings.AUTH_URL already includes the "_auth" segment and has no trailing slash. If it does not, the joined path is wrong. It also needs to follow the lantalix.server system property the test host sets, and other hard-coded auth calls probably need the same treatment. A test should start the local server, submit the register form, and check that the request reaches the local server at the /email/register path.